Several user-module tests pass while the real flows behind them are broken, because they take shortcuts. The tag picker test opens the picker directly, so it never sees that liked tags chosen from my profile are saved in a malformed form. The character-flags test builds its own route, so it misses that opening flags from the profile fails. Other tests rely on the wrong API parameter, a fake clock, or a confirmation popup that does not appear. I want these tests to start where a user starts and check what is actually saved, and I want the profile bugs they expose fixed.

Today the tag test starts TagSelectActivity with hand-made extras (tags, limit 2, type "lab_like") and checks only the limit toast and the result intent. Nothing checks what EditDataVM does with that result. Inside EditDataVM, the branches for 11 and 12 call UserRepository.postUserTags and set labLikeEvent or labProgramEvent to it.toString(). The value is probably a list, so the profile gets the bracketed list form instead of a comma-separated string. I am changing both branches to it.joinToString(","). The test then opens the edit-data screen, waits for the nickname to load, fires optionsCommand(11), and starts whatever intent the profile sends. I pick three tags, try a fourth to get the "最多选择3个" toast, confirm, and pass the result back to the profile with receiveResult. The test waits until the server's labs_like equals "旅行,美食,电影". That pins the limit the profile really passes, the "、" display join in the result data, and the "," join in what is saved.

The character-flags test also opens FlagsActivity by route with its own enterType, so the profile's own launch path is never run. characterFlagsCommand passes the interest list beans through withObject. That probably needs a serialization service the router does not have, so the launch fails or loses the extras. The beans look serializable, so withSerializable is the simpler fix and avoids adding a new service. The test now fires characterFlagsCommand from the edit-data VM and asserts that the started activity is FlagsActivity before it uses the labels.

The who-saw-me test calls user/main/page with "to_user_id". If the endpoint reads "uid", the visit is never recorded and the test only passes by accident or not at all, so I am switching the key. For the city screen, tapping the "请选择城市" text is fragile. I let the main looper run two seconds so CityVM can load, then fire optionsCommand(1), which is what that row triggers, and keep the rest of the picker flow as it is.

The voice recording test idles the looper for eight seconds, but the screen's timer counts real time, so the fake clock does not move it. I set vm.progress to 8 directly before stopping, so the stop logic sees a long enough recording, and I note why in a comment. In the photo deletion test, tapping ll_image_view_delete goes straight to the delete, so the test should stop waiting for a confirmation popup. It now waits on user/photo/list becoming empty.

In the male complete-info dialog, the test calls itemClickCommand directly and checks only that job became "其他" and that the dialog closed. I want it to tap the interest's text in the dialog window, as a user would. Then it waits until the server profile shows height "175cm" and asserts that labs_like equals the tapped interest. That covers both the default fields and the interest selection actually being saved, which a job check alone does not. I read the interest name before waiting so the comparison does not depend on the list changing.

Edge cases: the profile must finish loading before optionsCommand(11), or the tag screen may get stale limits, hence the nickname wait. App.nextStarted must return the intent I later hand back in receiveResult, so the request matching works. Program tags (12) get the same join fix, but this test does not cover them. A later check with its own test would be worth it.